The restaurant screen, and several related voice and menu screens, still cast the result of every findViewById call to the concrete view type: Toolbar, ImageView, TextView, Button, RecyclerView and so on. The generic findViewById in the current support library infers the type, so these casts are now redundant. They add noise and lint warnings, and a wrong cast can quietly drift out of sync with the declared field type. The wanted outcome is that these lookups read cleanly and type-check against the field or local they are assigned to. Runtime behaviour and layout must stay exactly as they are.

In RestaurantActivity's onCreate, the toolbar, the image view, the name and follower-count text views, the follow, to-go and coupon buttons, the four tab buttons and the posts RecyclerView are all fetched with an explicit cast in front of findViewById. The same pattern shows up in setInfoText, where a TextView is looked up by a passed-in id, and in the PostViewHolder constructor, which calls view.findViewById for its ImageView. A few lookups such as mInfoLayout and mTabContainer already go without a cast, probably because those fields are typed as View. That inconsistency is part of the motivation.

The cause is historical. findViewById used to return View, so a cast was mandatory. Now that it is generic, the target type is inferred from the assignment, and the cast only duplicates what the declaration already says. I am removing the casts rather than suppressing the lint warning or adding typed helper wrappers. Removal is the minimal change that lets the compiler do the checking. For fields, the inferred type comes from the field declaration. For locals like toolbar and textView, it comes from the declared local type, so no local needs to become var or change its type.

The edge cases are places where the cast was doing real work, for example when the result is passed straight to a method or chained immediately, so there is no declared target type to infer from. Every site in this class assigns to a typed field or local, so inference suffices. The class cast itself was the only runtime check, and the assignment still performs it, so a mismatched layout still fails the same way. I want to confirm the project's compileSdk and support library version actually provide the generic signature. Otherwise this will not compile.

The same cleanup belongs in the sibling classes: RestaurantMenuFragment's view holders, VoicesRecyclerViewAdapter's VoiceViewHolder (including the AutoLinkTextView field), RestaurantVoiceFragment and SingleVoiceActivity. Keeping the pattern consistent across the restaurant and voice code matters more than touching one file. There is no behaviour to pin with a new test. The existing build and any instrumentation tests that open the restaurant screen and scroll its posts grid should simply keep passing, and a compile is the main check.